Two behaviours on the contacts side are not covered by tests. The first is the add-friend search when the entered number matches no user. The second is the doctor's patient filter when an age wheel is turned and then cancelled. Both need tests. A search that finds no one should say so and leave no earlier result in the list. A cancelled wheel should leave the filter treating the age range as still unchosen.

The add-friend test currently searches only for a number that exists. It checks that 李华 appears with "等待验证" and that an apply record is stored. Nothing checks what happens when the next search misses. I want a second search on the same screen for "13800000999". It should expect the toast "未找到该用户" and check with hasRow that 李华 is no longer in lv_addsearch. Reusing the screen matters because a stale row from the earlier hit is exactly the failure worth pinning. A fresh activity would hide it.

For ShaiXuanActivity, the test already confirms that filtering with no range gives "请选择年龄范围". Cancelling after moving the wheel is a likely place for a selection to leak through. So I open tv_years and move wheel_view_wv0 to position 11 + 20. Then I tap button_meesagedialog_cancel on the latest dialog and click tv_shaixuan again. The same toast should come back. I leave the refused-range checks that follow as they are. This probably also needs a WheelView import in ContactsTest, which I still need to check.